On the main screen's guess channel, picking a win in each of two matches brings up the bet bar with its confirm button. The floating chat button can sit on top of that confirm button, so the user cannot reach it or can only hit it partly. The chat button should stay visible but never cover the guess confirm button on a normal phone-sized screen, so that placing a guess always works.

When the guess bet bar appears, its confirm button (lottery_guess_submit) ends up under the floating main_chat button. Both are visible together once two wins are picked. Probably the chat button is pinned to a bottom corner of the main window with nothing aware of the bar rising there. I want to fix the placement rather than hide the chat button while a bet is being built, because users should still reach chat. The layout or positioning change itself lives in other files and still needs a look there.

To pin this down I'm writing a Robolectric test in MainTabsTest. It opens MainActivity with channel code 3 and waits for "曼联". It then taps the "1.85" and "2.10" odds, a win in each of two matches, so the bet bar shows. It waits until both the submit button and the chat button are shown. Robolectric doesn't lay the window out to real screen sizes, so a small helper measures and lays out the decor view at exactly 720x1280. The helper then reads each view's global visible rect. The test asserts that the two rects do not intersect, and the failure message prints both rects so an overlap is easy to read.

I call the helper once before collecting views so the list has real positions. Edge cases are that the odds texts must be found at all, and that both views must be shown; if they are not shown the check passes trivially, which is why it waits on isShown.